The Instagram connect test on the own profile taps the "Connect Instagram" entry by id without checking that a user could actually see or reach it. It also never checks what the profile shows once the account is connected. The test should behave the way a user does: scroll to the entry, confirm it is on screen with the right label, tap it, and after connecting see that the profile no longer offers to connect.

Right now the test looks up tv_connect_insta by id on the activity and calls performClick directly. That passes even if the view is hidden, off-screen, zero-sized or labelled wrong. The end of the test only asserts the result code and that the server stored instagram_token, so it never checks whether the profile's UI reacts. In Robolectric's default setup views don't get a real measured layout, so the check can't be stricter. I'll follow what the sibling profile tests are doing: run under a fixed w360dp-h740dp configuration with native graphics mode, so layout and isShown mean something. Then I'll use the assertOnScreen helper those tests already call.

To reach the button, I'll take it from frag.binding.tvConnectInsta and call requestRectangleOnScreen on its own bounds with immediate scrolling. That lets the enclosing scroll container bring it into view, like a user scrolling down. Then I idle, assert it's on screen and that its text reads "Connect Instagram", and click it. Setting scroll offsets by hand would tie the test to the layout's structure. After the result is delivered and the token is saved, I'll wait until the same view is no longer shown. That pins down that the connected state hides the connect entry. The rest of the flow stays as it is, including the redirect handling and the result passed back through receiveResult.